The engine restart test currently has to poll for up to 10 seconds for an undo-state event after the screen comes back, because a command sent too early could be held back. I want the test to send commands right after resume, with no waiting.

Right now the test registers a toggle listener on the engine. After `pause().stop()` and `restart().start().resume()`, it loops until it hears "toggle". Each pass idles the main looper and parks for about a millisecond, and the test fails if 10000 ms go by first. The comment explains why: DrawingView keeps a command that arrives before its GL thread has taken the new surface, and only runs it when the next surface comes. That wait hides the very behaviour a restart test should check. If a command sent right after resume can stall, the test should fail on it, not quietly work around it.

I'll drop the listener and the polling loop. The test will then call ADD_EMPTY_LAYER straight after resume, check that CAN_UNDO is true, and run UNDO. I'm not just shortening the timeout, because that keeps the same blind spot. I still need to check that the view now really runs commands queued before the surface is ready. If it doesn't, `call` will probably hang or return the wrong undo state. After the loop is gone, `LockSupport`, `shadowOf` and `assertTrue` may be unused, so I'll check those imports and remove any that are.